Two places in the router component follow the child stack through a Decompose `Value` extension that the project's Decompose version probably flags as deprecated. The stack should be observed through the supported lifecycle-bound API, with no change in how children are bound or when back presses are let through.

Right now `routerOverlay.router.observe(lifecycle)` is called twice. The first call, in `observeChildren`, runs on every stack change and uses `bindCompat` to bind a `PresenterView` child's states to that child's own lifecycle. The second call sets `gate.isEnabled` so the back callback is on only when the active instance is not `AuthPhoneInput.Target.EmptyTarget`. Nothing in the logic is broken. The trouble is that the observe entry point is probably deprecated. The fix is to switch to the lifecycle-aware `subscribe` extension from `com.arkivanov.decompose.value`, which takes the same `lifecycle` argument and callback, and to change the import to match. Switching this way keeps the unsubscription tied to lifecycle. A hand-written subscribe/cancel pair would bring that tying back manually.

I still need to confirm that `subscribe` delivers the current stack at once and uses the same start/stop window as before. The back gate depends on that first value, otherwise the gate stays in its initial state until the first navigation. The same cleanup touches the phone input view, where `setText` becomes the `text` property. A test should check that back is blocked on `EmptyTarget` and allowed on any other child, including right after start-up. It should also check that a presenter child is bound again after `replaceCurrent`.